The callback that fires when a user taps a competition card in the receipt info list is named as if a receipt was chosen. What the user actually picks is a leaderboard, identified by its leaderboardId. The callback name should say that, so implementers are not misled about what they receive.

In ReceiptInfoAdapter, the click handler gathers the leaderboardId, merchantName, receipt transaction ID format and sample from the competition. It passes them to OnReceiptSelectedListener.onReceiptSelected. The first argument, and the thing being selected, is the leaderboard, so "receipt selected" describes the wrong event. The cleanest fix is to rename the interface method to onLeaderboardSelected and keep the same four String parameters in the same order. Then only the name changes and the call sites keep passing the same data. I am leaving the interface name OnReceiptSelectedListener as it is for now to keep the rename small. Renaming it too would widen the change to every declaration that refers to it.

The adapter's own call inside the null-checked listener block has to use the new name. Every class that implements OnReceiptSelectedListener still needs a look, probably a fragment or activity hosting this list, because its override must be renamed too or it will no longer compile. A test should check that tapping a card calls onLeaderboardSelected with the competition's leaderboardId, merchant name, format and sample.